The response wrapper's body accessors, getResponseAll and getHtmlTitle, carry redundant casts and throwaway locals. They also turn the captured buffer into a string twice when looking for the title. The wanted result is plainer code with exactly the same behaviour. The title lookup should stay case-insensitive and keep the title's original case, and an empty string should still come back when nothing was captured.

Both getResponseAll and getHtmlTitle cast the result of ebPrintWriter.getCharArrayWriter() to CharArrayWriter. They do this only to call toString, which any object has, so the cast and the CharArrayWriter import add nothing. getHtmlTitle also calls toString a second time just to lower-case the text, copying the whole buffer again. Since the body is already a String, I can lower-case it directly and skip the second copy. I keep the outer try/catch(Throwable) in both methods. A null ebPrintWriter, when getWriter was never called, must still fall through to the empty string. Without the cast, that case still fails with a NullPointerException and is caught as before.

A test should pin down three things. With no writer obtained, both methods return an empty string. getResponseAll returns the exact text written. A title written with mixed-case tags comes back with its original casing. Nearby code in the filter gets similar small literal tidy-ups.